The audio album test seeds its "knowledge" track without the new_type field that real seeded tracks carry. So it never checks that the album's refresh, which asks for new_type 0, still lists such tracks. The test data should match the seeded tracks, so the test guards that behaviour.

Right now albumListsTracksFollowsAndOpensBatchDownload creates a knowledge row with a title, speaker, playtime, size and audio URL, then waits for "刹车片何时更换" to appear on MainActivity. Because the row has no new_type, the test passes whatever the backend does when filtering by type. If the album's refresh request (new_type 0) were narrowed to match new_type exactly, real tracks would vanish while this test stayed green. Seeded tracks carry new_type 1, so I give the test row "new_type" "1" as well. I add a short comment saying that the refresh with new_type 0 still lists it.

The news test gets the same treatment: its "下月起油价上调" row gets new_type 1, and refresh there uses new_type 2. The rest of the test stays as is. The existing wait on the title text is what pins the behaviour down. The track must still show up even though its new_type differs from the refresh's.